The "my services" fragment no longer builds against the rest of the project. The list adapter and view holder are driven through one-letter methods (`a`, `b`, `c`), which the adapter library the project now uses does not provide. Some imports also point at packages where those classes no longer live: the service-finished event and the result callback. Several StoneApi calls use method names that no longer match the network class. The fragment should compile and behave exactly as before: the same requests and filters, the same empty and error messages, and the same row layouts and buttons.

Today the fragment loads two kinds of lists. loadServerList covers the server side and loadUserList covers the user side. Each sends the current user's id, and sends "5" as the filter when status is "finish", otherwise null. When the request fails, the adapter's empty view becomes showErrorMessage("请求失败"). An empty string body and an empty parsed array both show "暂无数据". Any other result is handed to the adapter. The row binders toggle visibility of layout_msg1 through layout_msg4 and tv_status, fill the title and message text views, and fetch the logo, status and button views. All of this goes through calls named `b`, `a` and `c`.

The cause is a mismatch with the adapter library. Sibling files are switching their imports to com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder. The new TsShopsFragment already uses named methods such as setOnLoadMoreListener, setOnItemClickListener and getItem. Against that API the one-letter calls don't resolve, so each one needs its named equivalent. On the adapter, `b(view)` becomes setEmptyView and `a(list)` becomes setNewData. On the holder, `b(id, bool)` becomes setVisible, `a(id, text)` becomes setText and `c(id)` becomes getView. Each call's arguments show which is which: a boolean means visibility, a string means text, a bare id means a view lookup.

Imports change alongside. ServiceFinishedEvent now comes from util.Holders, matching how the other files pull CodeText, IdHolder and LogoutEvent from that class. ResultCallback now comes from app.net.http.request.callback. The StoneApi methods this file calls also need to match what StoneApi exposes: searchWaiterServiceType0, searchServices, searchWaiterServiceType3, searchWaiterServiceType2, queryOwnerStone and searchWaiterServiceTypeUnused. These names say little about what each call does. Before wiring them, I should check in StoneApi that each one takes the same parameter list and hits the endpoint the old call did. An argument-order slip, such as user id and service id swapped in receiveService, would compile and still break the flow.

Adding a small shim with `a`, `b` and `c` wrappers is an option, but it would keep this fragment unlike its neighbours and keep the call sites unreadable. Renaming at the call sites is mechanical, keeps every argument, and leaves the fluent chains intact, since setVisible and setText return the holder just as the old calls did.

One thing to watch is setVisible's semantics. If the library's setVisible hides with INVISIBLE rather than GONE, rows could keep blank space where layout_msg2 or layout_msg3 used to collapse. I probably need to compare with how the old call behaved and check the row layout. The local TextView named status in bindServerPendingItem still shadows the fragment field; renaming the holder calls doesn't change that. Nothing in the request bodies, message strings or filter values changes.

A test should cover the observable list behaviour for both loaders. A failure should show "请求失败". An empty string and an empty array should each show "暂无数据". A non-empty array should populate the adapter, and the "finish" status should send "5" while other statuses send null. For the row binders, it should check which message blocks and tv_status are visible for done and pending items on each side. It should also check the labels: "类型 :  " versus "出库单 :  ", and the market and outstore icons chosen from getServiceType.